The Robolectric screen tests extend several separate bases: SignedIn, SignedInTest, SessionTest, and FlowTest, which builds on SessionTest. Each one does sign-in and screen opening slightly differently. The tests should share one common foundation so that sign-in behaves the same everywhere and new tests have one obvious base to extend.

Today MemberCardTest extends SignedIn. Other suites pick SignedInTest or SessionTest, and FlowTest sits on SessionTest. The bases disagree on signIn. SessionTest's version takes an argument and returns the user id as a string, since CollegeTest calls signIn(null). Another variant seems to return the extras for open, since StatsTest passes signIn("10802") into open. SignedInTest's signIn() returns a map of the user. So the same helper name means different things depending on the parent class. I'm moving MemberCardTest onto com.jalraria.doctor.AppTest, along with the other suites and FlowTest.

Callers that relied on the old signatures have to adapt. CollegeTest should read "userid" from the map. StatsTest should sign in first and then open DoctorMainActivity with null extras. Whether AppTest's signIn accepts a string argument, and what it returns when called that way, still needs a look. The old base classes are probably removed once nothing extends them. Each suite's existing tests should still pass under the new base, the adapted ones included, and that is what pins the unification down.